The mutable entry iterator for the persistent map builder is built on our own CompositeIterator, EntrySlot and PersistentMapBuilderBase types. These do not match the builder that the Compose runtime actually hands us. It should instead walk a real PersistentHashMapBuilder through the library's own base iterator, so entries iterate and write back against the actual map.

Right now CompositeEntryIterator takes a PersistentMapBuilderBase, fills an array of eight EntrySlot objects with MutableEntrySlot instances bound to itself, and wraps them in a CompositeIterator. The builder we want to iterate is the Compose runtime's PersistentHashMapBuilder. The runtime already provides PersistentHashMapBuilderBaseIterator, which takes that builder plus an array of TrieNodeBaseIterator, one per trie level. Rather than keep a parallel set of types that mirror the library's, I plan to point the field and constructor at the library classes. The slots array becomes TrieNodeBaseIterator[], and the eight MutableEntrySlot instances stay bound to this iterator.

For that to work, MutableEntrySlot has to extend TrieNodeBaseIterator. Its next() should step two buffer positions and return an entry whose setValue writes through this iterator's setValue(key, value). The old CompositeIterator/EntrySlot types may then be unused, which still needs checking. A test should iterate a builder with colliding and deeply nested keys. It should check that every entry appears once, that setValue updates the builder, and that remove and concurrent-modification behaviour come from the base iterator.